The colour panel test builds its lookup image by hand, with its own bitmap and PNG encoding, while the other editor tests share one helper for writing image files. It also checks an in-between state, the empty colour pattern right after a pack opens, which the test is not about. I want the test shorter and in line with the rest of the suite, still proving that packs open and that only their colours, or none, apply.

Right now ColorFragmentTest makes the parent folders for color/Basic/lut1.png, creates a 64 by 64 ARGB bitmap and compresses it to PNG inline. That is the same job writeSubjectPhoto already does for startDepper, which writes the subject photo into the cache folder and returns the File. I'll use that helper for the lookup image too, naming it lut1.jpg, and keep the returned File so the later check against lut.path still works. Two things need a look first. The helper has only been used on a top-level file, so I have to confirm it creates the nested color/Basic folders, or make it do so. I also need to confirm that the pack listing accepts .jpg and not only .png, or the list will not reach three items.

I'm also dropping the assertion that script.colorPattern is empty after tapping the first item. That item only opens the pack. The empty value there probably reflects the script's starting state more than pack behaviour, and startDepper no longer idles after setup, so the check is more fragile than useful. What the test must still pin down is this: three items at first, two once the pack opens, the lookup image's path applied when tapping its item, and tapping the first item again afterwards. The Film pack stays undownloaded.